The Xiaomi ad adapter's init still reads its app id and debug flag from manifest metadata through the old adsdk utility package. It should read these values from the SDK's configuration, so that settings and server-delivered config apply to Xiaomi initialisation like they do everywhere else.

Today InitSDK.onAddictionApplictionInit takes AppContext and Logger from adsdk.util. It reads MI_AD_APPID and MI_DEBUG with AppContext.getMeta, then drops the first character of the app id with substring(1) before using it. The rest of the SDK is moving to cymezo.util.AppContext.getConfig. The policy loader can now feed a server "config" object into the config store, so values read with getMeta would miss anything the server provides. The banner, splash, interstitial and video adapters are being switched over the same way, so init has to follow or the Xiaomi module would mix two config sources.

I am keeping the change small. I swap the two imports and replace getMeta with getConfig under the same keys. The substring(1) stays as it is. As the comment says, a missing or empty MI_AD_APPID will still fail at that call, and I am not changing that behaviour here. The base class still comes from adsdk.ad. A test should check that init picks up MI_AD_APPID from a config value that has no manifest entry, and that the first character is still dropped.